On the charter yacht detail screen, choosing "share by e-mail" from the menu does not ask for access to the contacts, so the contact picker never opens and the yacht cannot be sent to a contact. Tapping it should request the contacts permission and, once it is granted, open the picker.

In the charter detail test, the e-mail share path calls onRequestPermissionsResult with code 1427 directly. It never goes through the menu, so nothing checks that tapping share_email_menu_item asks for READ_CONTACTS. The Java YachtDetailScreen's onOptionsItemSelected has no case for that item, so it probably falls through to super. I'm adding a case that calls ActivityCompat.requestPermissions with READ_CONTACTS and RC_SHARE_EMAIL_PERMISSION and returns true. It leaves opening the picker to the existing onRequestPermissionsResult handler and does not start the picker directly, so the user is never sent there before the grant. The Kotlin sales screen gets the same flow with code 1427.

The test taps the menu item through the existing tapMenu helper. It asserts that the last requested permission has request code 1427 and READ_CONTACTS as its first permission. Only then does it feed a grant, and the existing pick and result assertions follow. RC_SHARE_EMAIL_PERMISSION probably equals 1427, but I still need to check that.